After leaving the impulsiveness question with Back, its timer keeps running. On the income split step, whose Next should stay off until the split reaches 100%, Next can come on once that timer fires. Leaving the question should stop its timer, so a step it no longer owns does not change.

Right now DtLoanPsychometricTestFragment.onDestroyView only detaches the questionnaire adapter before calling super. The presenter's subscriptions, including the impulsiveness question's timer and any pending requests, live on in its disposables. When the user goes back and then on to the income split, the old timer is probably what turns on the shared Next button. I have the presenter expose dispose() and call it from onDestroyView before super, so no callback reaches a view that is gone. I use disposables.clear() rather than dispose(), because a disposed composite rejects later subscriptions, and the questionnaire has to be able to start again when the view returns.

Stopping these callbacks may also stop Next from being turned back on after a return to personal details. So DtLoanPersonalDetailsFragment calls finishScreen() on the indicator container, which enables Next again there. The test should walk to the impulsiveness question, go back and forward to the income split, and check that Next is off. It should then wait 5000 ms, past the old question's five seconds, and check that Next is still off.